The favorites screen's adapter still calls the old names on the preferences and database helpers: it removes favorites and looks up a question's row through them. Those helpers are being moved to a consistent bookmark/subject vocabulary across the app, so this adapter has to call the new names. Otherwise it falls out of step with the rest of the app. Behavior should stay exactly the same.

The adapter touches the shared helpers in three places. One is deleteSelected, which walks items backwards and calls Global.preferences.removeFavorite for each checked item before removing it from the list. The other two are getView and the holder's bind, which both call Global.database.getQuestion with the item id parsed to an int, move to the first row and read the MasaleNo column. The helpers now speak of bookmarks and subjects. FavoriteActivity switches to getBookmarks and getSubjectName, while SearchAdapter and QuestionFragment fetch a subject's row with getTextsBySubject. So I map removeFavorite to removeBookmark and getQuestion to getTextsBySubject here as well.

I keep everything else as it is. That covers the reverse loop, the Integer.valueOf parsing, the unchecked moveToFirst and the duplicate query in getView. This is only a rename, and fixing those would mix behavior changes into it. I should still confirm that getTextsBySubject returns the same columns as before, MasaleNo in particular, and that removeBookmark edits the same stored list that getBookmarks reads. Otherwise deleted favorites would come back on resume. A test should check that deleting checked items removes exactly those ids from the stored bookmarks, and that each row still shows its question number or hides the label when the number is -1.